The flash timing fields in FlashOnCallService carry a misspelled "flashe" prefix (flasheOnTime, flasheOffTime). That reads as a typo and is out of step with the preference keys they load from ("flash_on_time", "flash_off_time"). The fields should be spelled correctly so the service is easier to read and search. The service must behave exactly as before: same defaults, same preference keys, and the same on/off sleep durations in both flashing loops.

The service keeps its timing settings in private int fields. flasheOnTime defaults to 10 and flasheOffTime to 5. The settings-loading method overwrites them from the session using "flash_on_time" (fallback 30) and "flash_off_time" (fallback 20). Both are read in two loops. One toggles the torch through mCameraManager.setTorchMode; the other uses flashOn() and flashOff(). Each loop sleeps for the on time after turning the flash on and increments i, then sleeps for the off time after turning it off. I will rename the fields to flashOnTime and flashOffTime. This is a pure identifier change: initial values, preference keys and fallbacks stay as they are. I am not renaming the keys, because that would probably orphan values users have already saved.

Every use of the fields has to change in the same pass, otherwise the class won't compile. That means the declaration, the two session reads, and the four sleep calls across the two loops. The fields are private, so nothing outside the class should depend on the names. A quick search for "flashe" should still confirm nothing else refers to them. The receiver in the same service has a similarly misleading local, userDetailsJson, which actually holds the "location_list" JSON. I'll rename it to locationListJson in the same tidy-up. No behaviour changes, so a successful build plus a manual check that the flash cadence follows the saved settings is enough. An existing test on the timing values would only need to still pass.